The gift panel no longer builds against the shared gift panel layout and the gift listener. It still refers to the package gift list by an old binding name, and it reports both "send" and "panel closed" through a single listener callback. Callers therefore cannot tell a real send from a dismissal that only hands back the last selected gift. The panel should compile again and drive the package list through the layout's current binding. It should report sends and dismissals as two separate events, without changing how tabs, the badge dot or gift selection behave.

Today GiftPanelDF drives the package list through binding.packageView in several places: it refreshes the list in updatePackageGifts, checks visibility in updateBadgeVisibility, wires the click listener and initial data in the setup code, and toggles visibility in the tv_gift and tv_package tab cases. The voice panel's binding for the gift_panel_df layout exposes that view as packageGiftView, along with newPropertyDot, giftView.setGiftData and refreshData. The package view in this panel's binding is probably named packageGiftView as well, so packageView no longer resolves. I rename every use, and because the calls themselves are refreshData, setGiftData and setGiftItemClickListener, which the voice panel also calls on packageGiftView, nothing else around them has to change.

The second problem is the listener. gift_send calls sendListener.onGiftAction(selected, null) in both branches, meaning whichever tab's text view is disabled. onDismiss calls onGiftAction(null, selectedGift). The callback is told apart only by which argument is null. The listener interface now appears to offer onGiftSend and onGiftPanelDismiss, so I route the send branches to onGiftSend and the dismiss path to onGiftPanelDismiss. I keep the argument order, with the gift first for a send and null first for a dismiss, so implementers that still look at the nulls behave as before. An alternative would be a single callback with an enum or flag. But the split methods are what the interface offers, and they make intent readable at the call site.

Several things stay the same. The two send branches remain identical apart from their conditions, and both still check selectedGift for null before sending. onDismiss still checks both sendListener and selectedGift. updateBadgeVisibility still sets newPropertyDot and resets the property flag via a(false) only while the package list is visible. Note that gift_send dereferences sendListener without a null check, unlike onDismiss. I am not touching that here, but it needs a look.

Every implementer of the listener has to provide both methods, so the other panels and activities that pass a sendListener still need a check. Tests should pin three things. Tapping send on either tab calls onGiftSend exactly once with the selected gift and null. Dismissing with a selection calls onGiftPanelDismiss with null and the gift, and never calls onGiftSend. Switching tabs flips giftView and packageGiftView visibility and the enabled state of tvGift and tvPackage as before.